The helper that looks up a stored time record by id belongs to BookingTest. ListActionsTest wraps it, and the search, chronik and place tests reach into BookingTest to call it. Every test should share one lookup instead, so tests stop depending on each other's classes. The test base should also reset its per-test state fully.

Today BookingTest defines stored(int id). It scans storedRecords() for a matching id and throws an AssertionError naming the id if none matches. ListActionsTest has its own stored that only forwards to BookingTest.stored. SearchTest, ChronikTest and PlaceTest call BookingTest.stored directly. That couples unrelated test classes to BookingTest for something that only reads shared preferences. The natural home is AppTest, next to storedRecords(), since every test class already extends it. Once it lives there, the callers can drop the BookingTest prefix. The forwarding copy in ListActionsTest goes away, and with it the imports it no longer uses, Activity and assertFalse. I'll also have the AppTest setup clear the controllers map so activity controllers don't carry over between tests.

Behaviour must stay identical: the same linear search and the same "no record " message on a miss. The existing assertions on status, place and placeLatLng already cover it. I should compile all the test classes to confirm no caller still refers to BookingTest.stored.